The click listeners on the global refill reminder settings screen have names like ReminderCountClickListener2, ReminderViaClickListener2 and ReminderTimeClickListener2. The numeric suffixes say nothing about which screen they serve or how they differ from similarly named classes, which makes the code hard to follow. They should get descriptive names, with the screen's behaviour left exactly as it is.

Right now the "remind me times" row uses ReminderCountClickListener2, which opens a single-choice dialog over timesOptions with noOfReminders checked. The "additional reminders by" row uses ReminderViaClickListener2. The "at this time" row uses ReminderTimeClickListener2, which opens the hour dialog over hourDisplays with hourIndex checked. The only thing linking them to this screen is their ActivityGlobalRefillReminderSettings field. The text-label Alt listeners next to them already have clear names, so I'm leaving those alone. I'm prefixing the three row listeners with Global, to match GlobalReminderTimeCancelListener, and changing nothing else about how they behave.

The count and time listeners have nearly identical bodies, so the renamed files could easily get paired up wrongly. I need to check that the count logic ends up in the count class and the hour logic in the time class. The helper listeners hold a typed owner field and must be retyped: ReminderCountItemClickListener, ReminderCountCancelListener, ReminderTimeItemClickListener and GlobalReminderTimeCancelListener. Other activities with suffixed listener names get the same treatment. A test should check that each row still opens the same dialog, with the same checked item, as before.